The challenges query never calls back when the server returns no data or a null challenge list, so screens waiting on it hang with no error. Separately, a tokened-user response whose user is missing still writes a null user to shared preferences. Callers should always get a success or failure, and stored user data should not be wiped by a missing user.

In the challenges query's onResponse, the code calls listener.onChallengesReceived only when response.getData() and its challenges() are non-null. Otherwise it does nothing, and the comment there even admits that the caller gets no callback at all. That leaves callers stuck waiting. The listener already has onChallengeCallFailed, so I'll add an else branch that calls it with "Challenges not found" and update the comment to match. An empty list is different: it still goes to onChallengesReceived, which is correct. I'm not adding a null check on listener here because the success path already uses it unguarded. Whether callers expect null listeners probably still needs a look.

In the tokened-user path, the code builds an OSTokenedUser from the data and always calls SharedPreferencesManager.setUser with tokenedUser.getUser(), even when that is null. I'll guard just that call. setTokenedUser and the listener callback should still run, because the token itself is valid.

Tests should cover three things. A null data response and a null challenges response each produce exactly one onChallengeCallFailed. A non-null list still reaches onChallengesReceived. A tokened user with a null user leaves the stored user untouched.